The broker gateway interface uses the wrong types in a few places. Pending and unexecuted orders come back as executions, yet cancelling needs an order record. The realtime subscription hands listeners executions, though the stream actually carries price quotes. Order placement and cancellation also declare a session exception specific to one broker (KIS), while other brokers implement the same interface. I want these signatures to describe what each broker really returns and throws, so callers can pass a pending order straight to cancel and consume live quotes without converting.

Today `fetchPendingOrders` and its fallback `fetchUnexecutedOrders` return `List<BrokerExecution>`. But `cancelOrder` takes a `BrokerOrderRecord`, so anything that wants to cancel what it just listed has to convert between the two. `subscribeExecutions` passes a `Consumer<BrokerExecution>`, even though the realtime feed the router manages carries quote data. And `placeOrder` and `cancelOrder` both declare `KisSessionException`. That names one broker's session failure in a contract that a second gateway, the Toss-based one, also implements.

I could keep the signatures and convert at each call site. That would leave the mismatch in the interface and push conversion code into every caller. Instead I'm changing the contract. The pending and unexecuted lists return `BrokerOrderRecord`. The subscription listener becomes `Consumer<RealtimeQuote>`. The checked exception on place and cancel becomes the broader `MarketDataException`, which probably needs a look to confirm that it, or a subtype, covers the session failures KIS raises today.

The default bodies keep their behaviour. `fetchPendingOrders` and `subscribeExecutions` still throw `UnsupportedOperationException` with the same messages, and `fetchUnexecutedOrders` still just delegates to `fetchPendingOrders`. The broker router's overrides have to follow the new types, and so does every implementing gateway. So do callers in the trading service that read pending orders or subscribe to executions. Any catch blocks for the old session exception also need checking. A test should pin three things. A record returned from `fetchPendingOrders` can be passed straight to `cancelOrder`. A subscriber receives `RealtimeQuote` values. A gateway without support still gets the unsupported-operation error from both list methods.